The percentage calculator screen has leftover clutter that makes it harder to read. There is an unused Handler import, and a Handler local in onOptionsItemSelected that is assigned and never read. The spinner's label array is named "years" even though it holds the Increase/Decrease modes. The layout-switch button is named convertButtonfinal. I want this screen tidied up with its behaviour unchanged: same spinner labels and default selection, same click listeners, same back handling. It is part of a wider readability cleanup across the calculator screens.

In onCreate, PercentageCalculator builds the mode spinner from a String array called years that holds "Increase" and "Decrease". It passes that array to ColoredSpinnerAdapter with case index 5 and selects position 0. It then binds btnSwitchLayout to a PercentageHomeClickListener with argument 1, through a local named convertButtonfinal. In onOptionsItemSelected, it reads AppHelper.handler into a local Handler that nothing uses afterwards. That read is the only reason android.os.Handler is imported. None of these names affect behaviour, but they mislead. "years" suggests a date picker, and "convertButtonfinal" suggests a conversion action when the button actually switches layouts.

I'll rename the array to modes and the button local to switchButton. I'll drop the dead handler local and its import. I'm keeping the existing comment about positional labels, since it still describes the array correctly. I'm not touching the adapter arguments, the listener indices, or the BackPressedCallback with 10. The one thing to check is that removing the AppHelper.handler read has no side effect. If that field were lazily created, or if a static initialiser depended on it, dropping the read could change timing. It is probably a plain field, but I should confirm before deleting. The same cleanup pattern applies to NumberToWordConvertor, MainActivity and ColoredSpinnerAdapter, so the names should stay consistent across them.

For testing, a screen test should show that the spinner still has two entries, "Increase" at index 0 and "Decrease" at index 1, with Increase selected. It should also show that tapping btnSwitchLayout still switches layouts, and that the home menu item still goes home.